If a user leaves the horse appointment detail screen before its network answer arrives, the late reply still reaches the destroyed screen and its progress dialog can stay attached. Closing the screen should make any pending request's answer do nothing, without raising errors.

AppointHorseDetailActivity subscribes twice. One is in loadData through ctrAccount.getHorseAppointment with an Observer. The other is through cancelReservation with a SingleObserver. Both onSubscribe callbacks are empty, so the Disposable is dropped. Nothing cancels the subscription when the activity goes away, so the answer still runs its callbacks against a finished screen. The ProgressDialog pd is also never dismissed on destroy. I'll keep the latest Disposable in a field, set it in each onSubscribe, and add onDestroy to dispose it and dismiss pd if present. A CompositeDisposable would track both calls at once. But only one request is in flight at a time here, and the sibling activities get the same single-field treatment, so I'm staying consistent with them.

A test should open the screen, pause, stop and destroy it before the io scheduler runs, then trigger the actions and idle the main looper. It should assert that the RxJava error handler collects no errors.